The squireui view widgets are hard to read and maintain. Some refer to theme attributes by bare numeric ids instead of named resources, and others go through oddly named helpers for colours and drawables. In RowInput, colours, images and text are each turned into Android values through a different conversion method. I want these widgets to use named resources and the standard AndroidX and Material helpers, with one consistent way to turn resource values into Android types. Behaviour must not change: the same colours, text appearances, drawables and text.

RowInput currently reads its label and input colours from the typed array. The fallbacks are `Color.ThemeColor(...).toColorInt(context)` for `textColorPrimary` and `textColorSecondary`. `setShowMoreImage` calls `image.toDrawable(context)`, and `setInput` calls `text?.toCharSequence(context)`. So Color, Image and Text each have their own verb for the same idea: produce the Android value for this context. I'm switching every call site to one `resolve(context)` call so the widgets read the same way. The other names could work if they were applied consistently, but one verb across the three types is simpler. `setInput` keeps the safe call, so passing null still sets the text to null. The unfilled branch of `updateInputStyle` is the worst spot. It passes the literal 2130970122 to `resolveThemeAttribute`, and nothing in the code says what that attribute is. I'm replacing it with `R.attr.squTextAppearanceHint`. The comment above it talks about a "raw id", and I'll probably reword it afterwards.

The sibling buttons have the same problem. SmallSecondaryButton, SelectButton, PrimaryButton and SecondaryButton resolve colours through `d_2.I` and pass bare attribute ids, and all but SmallSecondaryButton load drawables through `FS.Resources_getDrawable`. They move to `MaterialColors.getColor`, `ContextCompat.getDrawable`, and named `R.attr` and `R.styleable` entries in place of `ResourceIds`. The error message strings stay as they are. Some numeric drawable ids, such as the default backgrounds, still appear as literals, and I'm not touching those here. The other widgets in the module probably use the same helpers and need a look as well.

Each named attribute has to be the same one the literal pointed to, or the widgets will quietly change their styling. For RowInput, a test should check four things: the label and input colours when the XML gives none, the hint text appearance and tertiary colour when the input is unfilled, the show-more drawable, and that `setInput(null)` clears the text.